The view binding classes for the STT summary screen, along with several other screens (summary edit, offline package download, offline manager, my bill), do not compile. They import the annotations and the ViewBinding/ViewBindings helpers from bare packages named `annotation` and `viewbinding`. They also refer to view ids through `R.ViewIds`, where the project's resource class keeps them under `R.id`. These bindings need to build against the real AndroidX packages and the generated resource ids. Until they do, the screens that inflate them cannot be built or run, and nothing that depends on them can be tested.

ActivitySttSummaryBinding is a hand-shaped binding for the activity_stt_summary layout. Its bind method walks the required views in field order inside a labelled block named missingId. Each step stores the id in a local `id`, looks the view up with ViewBindings.findChildViewById, and breaks out of the block on a null. Reaching the code after the block therefore always means a lookup failed, and `id` names the view that was missing. The logic is sound. The references it makes do not resolve. NonNull and Nullable come from a package called `annotation`, and ViewBinding and ViewBindings come from `viewbinding`. Every id is read as `R.ViewIds.something`.

The cause is that the package and member names are wrong, not that the behaviour is wrong. The AndroidX libraries put these types in `androidx.annotation` and `androidx.viewbinding`. The R class that link.zhidou.free.talk generates exposes view ids through its nested `id` class. Nothing in the project should be defining a `ViewIds` member, so the fix is to point at the real names. I would rather not add shim packages or an alias class called `ViewIds`. That would spread an unclear name through the codebase and keep the bindings tied to something the build tools never produce. The correct imports and `R.id` also match what every other Android binding expects.

In this file I change the two annotation imports and the two viewbinding imports. I then rewrite each id reference to use `R.id` while keeping the same field names: lineView, loadingFl, loadingIv, loadingTipsTv, markDownWv, markdownExpandIv, markdownGroup, markdownTv, markdownView, summaryBt, summaryContentNs, summaryContentTv, summaryLoadingLl, summaryTv, summaryView, unSummaryGroup, unSummaryIv, unSummaryTv1, unSummaryTv2, unSummaryView and vActionBar. The order of lookups stays as it is. That matters because the comments describe order-dependent behaviour. LoadingViewBinding.bind(loadingFl) runs before later views are checked. The cast of rootView to ConstraintLayout for `main` happens midway, before markDownWv is searched, so a wrong root type throws ClassCastException at that point. I am not touching any of that.

The same mistake appears in the sibling bindings: ActivitySttSummaryEditBinding, ActivityOfflinePackageDownloadBinding, ActivityMyBillBinding and ActivityOfflineManagerBinding. They get the identical import fix and the switch from `R.ViewIds` to `R.id`. Other bindings probably carry it too, so I will search the whole module for `R.ViewIds` and for bare `annotation.` and `viewbinding.` imports. A leftover anywhere still breaks the build. I also need to check that every id name used here actually exists in the matching layout XML, for example `markdown_et` with its underscore in the edit layout. A rename can surface a typo that the earlier, unresolvable reference had hidden. LoadingViewBinding, which this class calls into, should be checked for the same import problem.

One edge case to keep in mind is the exception message after the block. It probably calls getResources().getResourceName(id), and that only works if `id` holds a real resource id, which `R.id` now guarantees. Lookups where the layout uses an include, such as loadingFl, still go through a plain View and are then bound separately, and that does not change.

First of all, a test should pin down that the module compiles. Beyond that, an instrumented test can inflate activity_stt_summary and call bind. It should assert that every field is non-null and that `main` is the root. A second test can bind a root where one required view is missing and confirm that the thrown NullPointerException names that view's id. That shows the labelled-break flow still reports the correct view.